Several classes that work with the app's private directories name their locals `fileConfigDir` and `fileConfig`, even though none of them deals with configuration. ImageMgr uses those names for the "pic" image cache, and it also calls a scaled bitmap `b1`. Other classes use `fileConfigDir` for the "webview" and "tqdev" directories. The names mislead anyone reading the code about what is stored where. The local variables should be renamed to say what they hold, so the image cache code reads plainly. No behaviour should change.

ImageMgr gets its private "pic" directory through `MainApplication.getInstance().getDir("pic", Context.MODE_PRIVATE)` in three places. One is the disk lookup path in the getter. One is `PutImageCache`. The third is the download/save path, which writes to `keyId + ".tmp"` and then renames that to the final file. Each place names the directory `fileConfigDir` and the image file `fileConfig`. `scaleBitmap` calls its result `b1`. None of these names says anything about images. "Config" in particular suggests settings files, and that is misleading when you are trying to follow the temp-file-and-rename logic or the recycle rule in `scaleBitmap`.

I'll rename the locals to `picDir` and `picFile`, and the scaled bitmap to `scaled`. I'm keeping this to renaming locals only. I could pull the repeated `getDir("pic", ...)` into a helper or a field, since the code clearly asks for it. But that changes when the directory is resolved, and it brings in a new member, which is more than a naming cleanup should do. `fileTmp` already says what it is, so only its constructor argument and its `renameTo` target change. All existing comments stay valid and stay as they are.

The edge cases are all about keeping behaviour exactly the same. The `exists()` check before `decodeFile` has to keep pointing at the same file. The `.tmp` file and its `renameTo` target must stay in the same directory, or the rule that another thread never decodes a half-written file breaks. In `scaleBitmap`, the `scaled != source` comparison has to be preserved exactly, so the source is recycled only when a new bitmap was actually created. Then `source` is reassigned to the result. Every use inside a block must be renamed along with its declaration, and no name may shadow anything in an outer scope.

The same misleading name appears in other classes, so they change too. In SetClearCacheThread and SetGetSizeThread it becomes `webviewDir`, and in CopyAssetsTask it becomes `devDir`. Compiling is the main check. Any existing tests should pass unchanged. If I add one, it should pin down the round trip: `PutImageCache` followed by a lookup with a cleared memory cache returns a bitmap decoded from the "pic" directory. The save path should leave no `.tmp` file behind.